The data binding classes, among them ChatItemPhoneBinding and the other layout bindings, import ViewDataBinding and a DataBindingDefaults holder from a package named `unnamed`. That does not line up with the androidx data binding library the project is meant to use. They should reference the real androidx.databinding types and obtain the default binding component the library's own way, so they compile and behave like standard bindings.

Right now ChatItemPhoneBinding extends a ViewDataBinding imported from `unnamed`. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass DataBindingDefaults.DEFAULT_COMPONENT to their component-taking counterparts. It is unclear what that `unnamed` package is. The androidx library has no DataBindingDefaults holder. It exposes the default component through DataBindingUtil.getDefaultComponent(). So I switch the imports to androidx.databinding.ViewDataBinding and DataBindingUtil, and replace each static constant with that call. I could keep a local constant wrapper, but that would freeze the value at class-load time. Calling the getter reads whatever default component is set at the moment of inflation, which is what the library expects.

The same substitution applies across the sibling bindings: BulletPointTextBinding, ItemSavedSearchEditableBinding, the homefeed group, listing and advertisement bindings, and SellingC2bCardBinding. Other files probably need it too. I should search for any remaining `unnamed.` imports. The @Deprecated overloads and the constructor I leave as they are. A test should inflate and bind a layout through the no-component overloads, check that the default component passed through is the one set via DataBindingUtil, and check that the returned binding exposes its views.